The splash startup sends the server-timestamp result to an observer whose name, TimestampObserver, does not say that it handles the remote time fetched from the timestamp API. Rename it so its purpose is clear wherever it is referenced, and keep startup behaving exactly as it does now.

The subscriber fetches the timestamp through the request built with getTimestamp and compose(splashActivity.bindToLifecycle()). It subscribes and observes on the io scheduler, then hands the result to a TimestampObserver built with the splash activity. It does not wait for that result: it goes on to set the VIP flag and emit the Google advertising id. The observer's name does not show that it handles a remote timestamp, which matters if the project also deals with local time. I am renaming the class to RemoteTimestampObserver rather than adding a wrapper or alias, because a plain rename keeps a single type.

The call site stays the same apart from the name. The subscribeOn and observeOn scheduling, the lifecycle binding, the fire-and-forget handling and the comment's meaning are unchanged. The class file itself also has to be renamed, and I still need to search for any other references to TimestampObserver. A test only needs to confirm that the build compiles and that the splash flow still emits the ad id.